On the 审核 tab, deleting a review item from its detail screen sometimes removes the wrong row. It can vanish from another list, or be the wrong row after an earlier pin moved things around. Every list should end up matching the server after a delete or a pin, and deleting the last remaining item should leave the list empty.

Right now, when RuralFigureFragment gets the "remove_beautiful" event, it removes the row at mAdapter.getPosition() and notifies the adapter. That position is just the last row tapped in this adapter. Every open list gets the event, so the other lists drop whatever row they last touched. A "modify_top_time" pin reloads the list and the rows move, so a remembered position can point at the wrong item afterwards. The pin branch already does the right thing: set page 1 and reload by mType. I'll send delete down that same path rather than try to track item ids across lists. WantedAnyFragment has the same bug and needs the same fix.

There is an edge case. If the item deleted was the only one, the page-1 reload probably comes back through showListNoMoreLoading, and the stale rows would still be on screen. So on page 1 I clear the adapter before the empty check, and showError then runs. Tests should delete an item in one tab and check that the other tabs keep all their rows. They should also pin, then delete, and check the correct item goes. Finally, deleting the sole item should show the empty state.